The gift-wall code is hard to follow because its names say little about what they hold or do. The per-class settings fields don't match the JSON keys the server sends. The shared database counter's open/close pair reads like a real open and close rather than a reference count. The request helper, the store's save method, the equality helper and the gift icon field are all named loosely. I want these renamed to say what they mean, with no change in behaviour. Stored preference keys, the version check and the gift-list fetching must work exactly as before.

Today the refresh path in GiftController reads the wall's main source and sends a VersionRequest through Utils.request. If the reply carries a non-empty version, it writes per-class settings into a map under keys such as "interval_" plus the class name plus "main", and "banner_" plus the class name. It then compares the stored version with Utils.isEqual. When the versions match, it counts rows in the gift table for that version through the store's dbHelper, using openDatabase and closeDatabase. When a fetch is needed, it sends a GiftListRequest, saves the result with saveAll and prefetches each entity's iconUrl if it is not cached.

The trouble is the naming, not the logic. ClassifyInterval exposes name, mainInterval, extraInterval and interstitialFlags. The parser in VersionRequest reads the JSON keys "classify", "mainCount", "extraCount" and "flags", so each field should carry the name of the key it comes from. The database object is a reference counter: every acquisition is paired with a release in a finally block so the shared count stays balanced. Calling that pair openDatabase and closeDatabase suggests a real open and close, so acquire and release fit better.

The request helper should become fetchWithRetry, and I still need to check its body to make sure that name is accurate. isEqual becomes objectsEqual, since it compares possibly-null objects. saveAll becomes saveEntities, and the entity's iconUrl becomes icon to match the "icon" column that cursorToEntity reads.

I could keep the old names and add comments, or add aliases beside them. Both leave two vocabularies in the code, and the single-letter GiftEntity fields in GiftStore show how badly that reads. A straight rename across every caller is cleaner: the compiler flags every missed use, and nothing at runtime depends on Java field names here.

The one thing I must not change is the preference key strings. The literal prefixes and suffixes ("interval_", "main", "extra", "interstitial_", "flags", "banner_" and the three stage-count keys) stay identical, and only the field that supplies the class name changes. Otherwise settings saved by an earlier run would be orphaned. The gift table queries and column names also stay as they are. The rule that a reply without a version touches nothing stays in place. The negative dialog-count guard and the lastTime write are untouched.

Other places have to move with this. GiftFetchThread uses the same request helper, saveAll and iconUrl. GiftStore has to expose dbManager and call acquire and release in its own transaction code. Its cursorToEntity should assign the readable GiftEntity fields. The migration helper that imports legacy gifts should call saveEntities. DatabaseRefCounter, Utils, GiftEntity and ClassifyInterval themselves need the renames, and I'll search for any remaining callers.

A test should pin the behaviour, not the names. For a reply containing a class "x", the written map should hold "interval_xmain", "interval_xextra", "interstitial_xflags" and "banner_x" with the parsed values. A reply with the same version and zero stored rows should still trigger the gift-list fetch. A failing count query should still call release on the counter.